The download pager adapter still extends the support library through the unreadable short names `ah` and takes an `ae` manager. It should use the real `FragmentPagerAdapter` and `FragmentManager` types so the code is readable and matches the other adapters and views being moved to the same names.

Right now DownloadPageAdapter imports `android.support.v4.app.ae` and `ah`. It extends `ah` and its constructor takes an `ae` and passes it to `super`. Judging from the sibling adapters that follow the same pattern, `ah` is probably the fragment pager adapter and `ae` the fragment manager, but the single letters say nothing to a reader. HtmlPageAdapter, LoginPagerAdapter and HtmlTabView are all moving to `FragmentPagerAdapter` and `FragmentManager` at the same time. If they change and this class keeps the short names, callers will pass a `FragmentManager` into a constructor that expects `ae`, and the types will only line up if those names really are the same classes.

The change here is limited to the imports, the superclass and the constructor parameter. The fields that create DownloadedFragment and DownloadingFragment once per adapter stay as they are. The rest of the class still needs a look: any overrides further down that use short names such as `a(int)` probably need renaming to `getItem` and similar, as was done in LoginPagerAdapter. A build check, plus a quick test that pages 0 and 1 still return the downloading and downloaded fragments, should be enough to confirm it.